The donation screen's in-app billing code does not build. The purchase-finished listener, like its sibling listeners for setup, inventory and consume, refers to members on the donation activity under names the activity does not have. The activity in turn refers to listener classes, billing types and a database class under names that do not match. Donations should compile again and behave as before: a successful purchase of any donation SKU is verified and then consumed, and a failed verification shows the existing error toast.

Right now `PurchaseFinishedListener.onPurchaseFinished` reaches into `DonasiActivity` through `billingHelper`, `finishPurchase` and `consumeFinishedListener`. The activity declares `mHelper`, `verifyDeveloperPayload` and `mConsumeFinishedListener` instead, so none of these references resolve. The logic itself is sound. If the helper is null it does nothing. On a failure result it also does nothing. If verification fails it shows "Error purchasing. Authenticity verification failed." Otherwise it calls `consumeAsync` for whichever of donasi3000 through donasi100000 matches the purchase's SKU. The only thing broken is the naming.

I could rename the activity's fields to suit the listeners. But the activity's own setup code already uses `mHelper`, `mGotInventoryListener` and `mConsumeFinishedListener`, and its callers probably do too. So I point the listeners at the activity's names, and I leave the purchase listener's control flow alone. The SKUs are distinct, so at most one `consumeAsync` still runs per purchase. The inventory, consume and setup listeners need the same renames. The setup listener's `queryInventoryListener` becomes `mGotInventoryListener`. On the activity side, the imports move to the `com.billing.iab.util` package (`BillingHelper`, `QueryInventoryListener`, `Purchase`). The field initializers and the `startSetup` call need to construct the real classes: `PurchaseFinishedListener`, `InventoryLoadedListener`, `ConsumeFinishedListener` and `SetupFinishedListener`. `AppDatabase` becomes `UserDatabase`, and `verifyDeveloperPayload` should take a `Purchase`.

First, a test should confirm that everything compiles. After that it should check a few behaviours. A purchase result for each donation SKU triggers exactly one `consumeAsync` with `mConsumeFinishedListener`. A failed verification shows the toast and consumes nothing. A null `mHelper` makes the callback a no-op.